The missed-call popup logs its tracking event with nulls in most fields, a hardcoded 122, and no interaction type. It no longer matches the updated tracking action format. The event should record a "TOUCH" interaction and send empty values rather than nulls, so the server gets a consistent payload.

Right now `MissedCallDialog` builds a `POPUP_MISS_MESSAGE` `Action` with nine arguments and adds it to the shared `UserPreferences.cachedItems` list. Most arguments are null, apart from the timestamp, a 0 and a 122. The add sits inside `setCancelable`, and since `ArrayList.add` always returns true, the dialog stays cancelable. The whole list is then wrapped in a `Tracking` with the device id and sent. The `Action` constructor now probably takes ten arguments and expects non-null strings, so this call no longer fits. I pass "TOUCH" as the second argument, empty strings where nulls were, an extra empty string, and -1 in place of 122. Adding a convenience overload on `Action` that keeps nulls is an option, but that would preserve the null payloads the server has to guard against.

The `setCancelable` wrapping stays as it is, so cancelability does not change. Every other place that constructs an `Action` needs the same ten-argument form, and I still need to check those. A test should build this event and check three things: the tracked payload carries "TOUCH", the formatted timestamp, empty strings and -1 with no nulls; the cached list grows by one; and the dialog remains cancelable.